The image pager adapter loads pictures through Glide with calls like `b(context)`, `a(imageUrl)` and `a(imageView)`. These are not Glide's public method names, so the code is hard to read and does not match how the library is documented. I want the pager, and the other adapters and fragments that do the same, to use Glide's normal request-building calls, with loading behaviour unchanged.

Right now the pager's `instantiateItem` path builds a `DrawableTypeRequest` chain with single-letter calls. When thumbnail URLs are present, it creates a thumbnail request for `thumbUrls.get(position)` and attaches it to the main request for `imageUrl`, along with the `img_load` animation. Otherwise it builds only the main request with the animation. Either way it finishes with `b(ic_photo_loading)`, `a(true)` and `a(imageView)`. The names are unclear, so I have to work out each call from its argument type and its place in the chain. A `Context` means `with`, a URL string means `load`, a request means `thumbnail`, an `Animation` means `animate`, a boolean means `skipMemoryCache` and the `ImageView` means `into`.

The drawable call is the risky one. `b` here has to become `error`, not `placeholder`, because PhotoDetailAdater uses `a`/`b` for placeholder and error respectively. So this pager sets no placeholder, and I keep it that way rather than add one. The other adapters and ImageDetailFragment need the same mapping, including `bitmapTransform`/`transform` and the odd imports. A check should confirm the pager still sets the thumbnail, animation, error drawable and skipped memory cache.